The rights-to-other-objects progress dialog can leave the caller's show() blocked forever. If the scan is quick, for example on a small container or when the dialog is opened off the event thread, the dialog can be disposed before it is ever shown. Opening the dialog should always return with the scan results.

Right now the constructor of RightsToOtherObjectsProgressDlg creates the UpdateThread and starts it at once. The comment says this is on purpose, so that scanning can begin while the dialog is still being displayed. The trouble is that the thread can finish and dispose the dialog before the caller's show() has opened it. A modal show() then waits with nothing left to close it. This is most likely off the event thread, where nothing orders the two. I'll still create the thread in the constructor, but only start it from a windowOpened listener. That way any dispose comes after the window really exists. This is simpler than adding locks or checking isShowing() in the thread. The cost is that a very fast scan no longer overlaps with the dialog appearing, which is harmless.

The test should run the dialog on a small container many times in a loop, off the event thread, with a timeout. After each show() returns, it should check that getRightsObjectList() holds the expected single entry.